In AgentAddActivity, when the screen opens with a status extra, the prefill block declares local strings named like the class fields. They shadow those fields, and the fields stay unset until toApply reads the inputs. This confuses readers and invites bugs. The prefill should put the intent values straight into the inputs, with the same behaviour and no misleading shadowing.

Today, when the status extra is not -1, the code reads name, mobile, company, email, sex, city and inviteCode from the intent into locals and then calls setText on each matching EditText. A comment already admits that these locals shadow fields of the same names, and that the fields are only filled later in toApply(View). The locals serve no purpose beyond one setText call each. Their names suggest the fields are being set here when they are not. I could assign the fields instead, but that would change when the fields get values, and toApply probably relies on reading the inputs. So I'll pass each getStringExtra result directly to setText. The setEnabled(false) calls that follow stay as they are.

A null extra still reaches setText exactly as before. The same tidy-up of one-use locals applies in sibling activities such as AgentListActivity, BeStarBalanceActivity and BeStarStep2Activity. A test should check that the inputs show the intent values and are disabled when status is set, and that the fields remain unset until toApply runs.